Confirming a message and opening its confirmation details in the chat screen are not tied to the state that was current when the user tapped. If the epoch changes before the work finishes (probably a new conversation or session), the late result can still land in the current view. Each action should stay bound to the epoch it was started under, as other chat actions already are.

Right now branch 1 of this handler calls viewModel.confirmMessage(message). Branch 3 first writes a progress ConfirmationDetails built from P4.u_2.M into viewModel.confirmationDetails, then calls viewModel.loadConfirmations(message). Neither call captures viewModel.epoch, so whatever runs inside the view model cannot tell whether the screen has moved on since the click. The sibling handlers (create group, add members, set admin, mute, search, remove member, save name, load older messages) are moving to one shape. Each reads the epoch at click time and launches a dedicated task in the view model's scope through l5.C_2.q with androidx.lifecycle.O_2.g(viewModel). I'll follow that shape here rather than adding an epoch parameter to the view model methods, so all actions behave alike.

In branch 3 I read the epoch before resetting confirmationDetails. The existing comment says the previous details are cleared as soon as the action runs, and that still holds. The ChatViewModel methods that become unused probably need a look, either for removal or for other callers. A test should check two things. A confirm or details result that completes after the epoch changes must not be applied. The progress state must appear immediately on the details tap.